The student assignment screen reads its navigation arguments through an accessor called getAssignmentViewModel(), backed by a field named viewModelDelegate. Neither holds a view model. They return the fragment's StudentAssignmentFragmentArgs, and the only thing read from them is homeworkOrAssignment. The fragment also has a real viewModel, so the naming invites confusion about which object holds state and which is a plain argument bundle. The accessor and its backing field should be named for what they are, navigation arguments. This includes every place outside the fragment that calls the accessor. Behaviour must stay exactly the same.

The fragment keeps a NavArgsLazy of StudentAssignmentFragmentArgs, built from the fragment's arguments through ArgumentsProvider(this), in a property called viewModelDelegate. A public function, getAssignmentViewModel(), returns its value. Inside the fragment, that value is read for homeworkOrAssignment in several places. It sets the toolbar title, runs the initial loadAssignments call, and runs the refresh-listener reload. It drives the branch that picks homework or assignment type observers, and it is passed to showAssignments inside each onItemSelected lambda. It also decides how the loaded data is grouped in the result handling. Meanwhile the fragment has a separate viewModel that it injects and observes for homework and assignment types.

The names are the whole problem. Code that calls getAssignmentViewModel() looks like it reaches into view-model state, but it only reads an enum from the nav args. With a real viewModel sitting beside it, a reader can easily mix up the two or assume the args carry live data. Nothing is broken at runtime; this is a naming fix.

I'll rename the property to args and the accessor to getArgs(), and keep the accessor a public fun returning args.value. I'm not switching to the `by navArgs()` delegate. The fragment builds NavArgsLazy explicitly with its own ArgumentsProvider, and Java callers use the accessor as a method. Changing the construction would widen the change past a rename, with no clear gain. I'm also keeping getArgs() as a function rather than exposing the property directly, because several collaborators call it and a function keeps their call shape the same.

Those collaborators have to change in step, since getAssignmentViewModel() is public and used outside the fragment. In UploadProgressObserver and SubmitResultObserver, the reload call after a result passes the fragment's fromDate, toDate and getAssignmentViewModel().homeworkOrAssignment. AssignmentSubmitListener branches on the ordinal of homeworkOrAssignment. DateRangePickerClickListener reloads after a range is picked. ChipClickListener passes the value into showAssignments for each status chip: NEW, RE-DO, PENDING, Approved and NOT DONE. Every one of these moves to getArgs(). After that I still need to search the project for any remaining getAssignmentViewModel or viewModelDelegate references, including in layouts or data binding expressions, because any leftover breaks compilation. I'm deliberately not keeping a deprecated alias. The old name is the confusion I'm removing, and every caller gets updated anyway.

There are no real edge cases because the semantics don't change. NavArgsLazy still resolves lazily on first access, which happens in onCreateView after the fragment is attached. Anything that calls the accessor before the fragment has its arguments would fail the same way it does today. The unrelated oddities stay as they are, including the logging call with the unclear name d1.a.a.c.a, and todayDate being passed for the first load while the refresh passes toDate.

For testing, the rename mostly proves itself by compiling, since every caller has to resolve. A useful check is a fragment test launched with arguments for each HomeWorkOrAssignment value. It should pin down that the toolbar title is the capitalised enum name and that the HOMEWORK branch sets the missed chip text to "Not Done". It should also confirm that chip clicks still pass the right type to showAssignments. Those behaviours should match before and after the rename.